The GUI handler tests each carry their own copy of the same scaffolding. One copy fills a grey test image pixel by pixel, another is a do-nothing text output, another is a progress handler wrapped around a throwaway progress bar, and there is code to find components and click buttons in modal dialogs. Some tests drive dialogs through a builder with an explicit join, and others use a local polling helper. I want one shared way to script dialogs and build fixtures, so that each test reads as its scenario and new handler tests don't copy the helpers again.

Right now NormalizeHandlerTest builds its sky frames with a nested y/x loop that writes straight into getData()[0][y][x]. For the window-mode and file-mode handler tests it sets up a DialogDriver chain, calls start(), runs the handler, and then calls dialogs.join(). For NormalizeFilesHandler it declares an anonymous TextOutput inline. Each handler also gets new ProgressHandler(new JProgressBar()). FileCombinationHandlerTest keeps a private static NO_OUTPUT. PreprocessingHandlersTest has its own private find, click and whenShown, where whenShown polls Window.getWindows() on a background thread and runs the actions through SwingUtilities.invokeAndWait. RegisterSunHandlerTest uses DialogDriver the way the normalize test does. This is one idea implemented several times, with small differences between the copies.

The fix is to move this into two shared helpers in de.alvatec.handler. Dialogs will provide whenShown, find, click and choose. Fixtures will provide grey, progress and NO_OUTPUT. I'm putting them in the handler package because DialogDriver and FakeImageDisplay already live there, and static imports keep the call sites short. I prefer the whenShown style over the DialogDriver builder because every test registers independent, per-window-class reactions. The file chooser becomes just another window: I register a reaction on JFileChooser.class that calls choose(fc, a, b), and chooseFiles stops being special. Whether DialogDriver can be deleted outright depends on every other test that references it, so that still needs a check across the project.

The subtle part is synchronisation. The old normalize tests call dialogs.join() after the handler returns, and with whenShown there is no join. In the preprocessing version the watcher thread returns right after running its actions. Because the dialogs are modal, the handler call blocks until the scripted click closes them, so once doNormalize or doNormalizeFiles returns, the reactions have already run. I have to make sure the shared whenShown keeps that property. It must fire once per registration and stop afterwards. It must also report an exception thrown inside the actions somewhere useful rather than swallowing it. Without that, a failed find would leave the modal dialog open and the test would hang. PreprocessingHandlersTest wraps its calls in assertTimeoutPreemptively, and that is probably why. In file mode the JFileChooser and the NormalizeDialog appear one after the other, and each watcher has to wait only for its own window type. For the chooser, the shared choose must set the selected files and approve the dialog, doing what chooseFiles did before.

grey(w, h, f) has to reproduce exactly what the loops did: fill channel 0 of a new BWBild with f(x, y), where x is the column and y the row. The lambdas keep using x for the column and y for the row, as the loops did, so the computed pixel values don't change. The preprocessing frames call rnd.nextGaussian() inside the lambda. That means grey has to visit pixels in the same row-major order as the old loops, y outer and x inner, so the seeded noise stays the same. setFname and calcStats stay in the callers.

progress() only needs to return a ProgressHandler backed by a real JProgressBar, the same as the inline construction. NO_OUTPUT is the empty TextOutput with clear, println and print all doing nothing.

The assertions themselves don't change. The window test still expects "Norm_b.fit" at shown index 2 and lowered levels. The file test reads Norm_b.fit back as FITS. The NormalizeFilesHandler test still expects the list [a, dir/Norm_b.fit]. If they all pass on the shared helpers without hanging, that shows the refactor kept the behaviour, including the order of the two dialogs in file mode.